The match predictor list sometimes shows nothing. The sorted list is produced and the subject is completed before the screen subscribes to it, so the screen gets no items. Whenever sorting finishes, the screen should always receive and display the sorted list.

In MatchPredictorListActivity, the repository branch creates a BehaviorSubject called fetchResult. It passes the subject to SortingObserver and reads the outcome from that same subject later on. The subscription to fetchResult runs on the io scheduler, so it can start after SortingObserver has already pushed the sorted list and completed the subject. A completed BehaviorSubject gives a late subscriber only the completion and no value. That is why the list sometimes comes out empty, and whether it does depends on thread timing.

Switching to a ReplaySubject means any subscriber, including one that arrives after completion, gets the emitted list and then the completion. I am not reordering the subscription, because that would still rely on scheduler timing. I will update the comment to explain why the subject must replay. A test should complete the subject before subscribing and check that the list still arrives. The other test files drop their manual repository resets, which probably means process-style state is now reset somewhere else. That still needs a look.